The tab setup in MainActivity and the update-progress text in MainActivity and Setting carry needless noise: a redundant local alias for the tab host, and a redundant cast in the percentage calculation. I want this code tidied so it reads plainly and trips fewer lint warnings, with the tabs and the progress percentage shown to the user behaving exactly as they do now.

In setupIntent, mTabHost is assigned from getTabHost() and then immediately copied into a local, localTabHost, which is used only to add the five tabs (TAG_Main, TAG_Send, TAG_Dealer, TAG_Tool, TAG_About). The alias adds nothing. I'll call addTab on mTabHost directly, keeping the same tags, empty labels, R.drawable.search icon and intents, in the same order. The tab order therefore stays the same.

The progress line casts times to double and then casts ALL.size() to double as well. Once the numerator is a double, Java widens the int divisor on its own, so the second cast is redundant. The first cast must stay, because dropping it would make the division integer and the percentage would read 0 until the end. Setting has the same expression, and I'll clean it the same way so the two stay consistent. An empty ALL would still give a floating-point division by zero, as it does now. That is not something this tidy-up addresses. A quick check should confirm that the dialog still shows intermediate percentages that rise with times, not just 0 and 100.